The brand detail test carries its own helpers and leans on a `Mall` helper for sign-in and waiting. Other tests (follows, share) each have their own copies of the same chores: reading a `TextView`'s text, running the main looper until a condition holds, signing in a fresh member, pressing a dialog's OK button and reading which activity was started next.

These copies are drifting apart. The brand detail test should use the one shared set of test helpers the other tests are moving to. Its assertions and the behaviour it checks should stay exactly as they are.

Today `BrandDetailActivityTest` has a private `text(activity, id)` helper that casts the view to `TextView`. For sign-in it calls `TestServers.startMall()` and then `Mall.login()`, and it polls with `Mall.waitFor`. For the not-logged-in case it does several steps by hand: it clicks `DialogInterface.BUTTON_POSITIVE` on the latest `AlertDialog`, idles the main looper, then pulls `getNextStartedActivity()` and compares its component class name with `LoginActivity`. `FollowsTest` and `ShareTest` each had their own flavour of the same plumbing. `FollowsTest` had its own member registration with a nanoTime-based mobile number and its own feature-flag setup. `ShareTest` had its own `SERVER` constant. The need is simply one place for all of this, so that a fix to waiting or sign-in lands everywhere.

A shared `TestApp` class now holds these helpers. Its `waitFor` polls up to 400 times: it sleeps 25 ms, advances the main looper by 100 ms, and asserts "timed out" at the end. I assume this is close to what `Mall.waitFor` did, but the brand header and follow-count waits should be checked to see that they still settle within that budget.

`TestApp.login()` registers a new member through `call`, which goes through `get`. `get` itself calls `TestServers.startMall()`, so the explicit start call in this test becomes redundant and I drop it. `login()` then sets the member on the application and in `Preferences`. One difference is that it uses a fixed password and `newMobile()`, which is monotonic within one JVM. Nothing in this test depends on the password, so that is fine.

I could keep `Mall` and have it delegate to the shared helpers. But that leaves two entry points, and the point is to stop the copies multiplying. So this test imports `login`, `waitFor`, `text`, `clickOk` and `started` statically from `TestApp`. I delete the local `text` helper and drop the now-unused `DialogInterface`, `Looper` and `TextView` imports. `clickOk(dialog)` should cover both the positive-button click and the looper idle. `started(activity)` should give the next started activity's class name, so the comparison with `LoginActivity.class.getName()` reads directly. I still need to confirm that `clickOk` idles afterwards; otherwise the started intent may not be queued yet.

Nothing in the assertions changes. The test must still pin down several things: the tip overlay is visible and the mask-page preference is 1; the header shows "行者户外", "5F-D02" and "商品(3)"; following moves the count from 0 to 1 with "关注成功", and unfollowing moves it back to 0 with "已取消关注"; and a logged-out follow prompts "您尚未登录，是否现在登录？" and, on OK, starts `LoginActivity`.